PushAwakeHelper implements an interface whose name, EglCore, suggests graphics code, although the class uses it to receive the answer of a confirm dialog. The helper should implement a clearly named contract for confirm-dialog results. Readers and callers would then know what it handles.

Today PushAwakeHelper lists re.EglCore among its supertypes, next to Function, DialogCallback, DeviceRegistry and fh_2. The name says nothing about dialogs, so anyone reading the class or wiring it up as a listener has to guess what it is for. I am adding a small Java interface in a callback package. Its single method, onDialogResult, takes the Dialog and a boolean that is true for the confirming button and false for cancel. PushAwakeHelper will implement that interface instead of EglCore, and the import changes to match. I prefer a dedicated, documented interface to folding this into DialogCallback, because that one already has its own role here.

The class body must override onDialogResult with that exact signature. Any method it implemented for EglCore probably needs renaming, and I still need to check that. I also need to check every place that passes PushAwakeHelper as an EglCore, and whether anything else still implements EglCore. A test should confirm that ok true and ok false each reach the right branch.